The signed-out price quote on the on-demand zone screen does not read the service's answer correctly. The service returns the unauthenticated price as a list, but the app models it as the shared single-price response. Signed-out users should see the quote and be able to continue.

Today the unauthenticated price call in MitaVikRepo, the matching Retrofit methods on MitaVikInterface and OnDemandInterface, OnDemandRepository, ZonePriceUnauthHandler and the onUnauthSuccess callback all use the shared ParkingZonePriceResponse. The fragment then wraps its single price with listOfNotNull. The signed-out endpoint answers price as a list, so that shape does not match what the service sends, and the quote probably never parses. I don't want to change the shared ParkingZonePriceResponse, because the authenticated path still uses it through onSuccess.

So I'm giving the unauthenticated call its own legacy-API type whose price is a nullable list of PriceDetail. I'm threading that type through both interfaces, both repos, the handler and the callback. MitaVikRepo's return type changes, and it needs the new import. In the fragment, onUnauthSuccess uses the list directly. Its existing guard already covers both null and empty, so the loader stays visible in those cases, and only the first entry is used. Any other implementers of ParkingZonePriceCallback still need a look. A test should parse a list-shaped price body into the new type and check that a null or empty list keeps the continue button hidden.